Across the list adapters, the bean parameter for a row is named `tx`. The name says nothing, and it appears in click, long-press and open-chat handlers. In the unread-message adapter the chat-opening and long-press methods should name the row's bean in a way that makes plain it is the list item. Readers and reviewers should not have to guess what `tx` means. Behaviour must stay exactly the same.

In this adapter, `openChat` takes a `ChatMessage1Bean tx` and copies `recruiter_id`, `job_seeker_id`, `username`, `company_abbreviation_name` and `job_name` into intent extras. `job_name` goes under the key "cjob_name". It then starts `ChatActivity` through `activityRef`. `handleLongClick` takes the same bean as `tx`, notifies `longPressListener` if one is set, shows the popup with `tx.recruiter_id`, and returns true. The code works. The only problem is that `tx` is an opaque name. `BaseQuickAdapter` exposes each row as the item, so `item` is the obvious name, and I'm using it consistently across the sibling adapters that get the same rename.

I'm renaming only the parameter and its uses. Extra keys such as "cjob_name", the intent target, the return value and the popup call stay as they are. Fixing odd key names is tempting, but the receiving activity reads them, so that would be a behaviour change and belongs in separate work. The rename is local to each method body, so no callers need to change. The lambdas that pass the bean still need checking to confirm they compile. No new test is needed. Existing behaviour tests would still be worth pinning down: that the extras reach `ChatActivity` under the same keys, and that a long press returns true and shows the popup whether or not a listener is set.